Our Robolectric UI tests press buttons with performClick, which fires a view's listener even when the view is hidden, off the window, or covered by something on top, such as an open drawer or a hint. A test can therefore pass while a real finger could not reach the control. We want tests to be able to tap a view the way a user does, landing on whatever is at that spot, and to fail clearly when the view is not on screen. We also want to be able to inspect the rendered pixels of the window.

Today the test driver offers a click helper that ends in view.performClick(). That goes straight to the listener, so it ignores layout, visibility and stacking. The driver also has writePng, which lays the decor view into a bitmap sized to the root, or 480 by 800 when the root has no size yet. It draws with root.draw and compresses the result to a file. Tests cannot get at that bitmap, so they cannot check what a pixel looks like, for example whether a button stands out from the page behind it.

I'll add a static tapOnScreen(activity, view). It finds the view's centre using getLocationInWindow and sends a DOWN and then an UP MotionEvent to the decor view. The events enter at the root, not at the view, so the normal dispatch decides who gets them. An overlapping drawer or scrim takes the tap the way it would on a device. Before sending anything I throw an AssertionError in these cases: the view is not shown, it has zero width or height, or its centre falls outside the root's bounds. Without that check, a tap into nowhere would pass in silence. Afterwards I idle the main looper so that click handlers and any posted work run.

I'll also pull the drawing out of writePng into draw(activity), which returns the Bitmap. writePng then compresses that bitmap, and everything else in it stays as it is. The tests need to move over to this. The start-button test compares a pixel inside the button with one just above it and then taps the button. The main screen test checks that a tap beside the hint closes the drawer and that the menu button opens it again. The feedback and grade tests should tap their fields, checkbox and buttons instead of setting state directly.